The player screen has no way to be told that it should close when a finished session has no results screen, or after an exit prompt is handled. It also cannot be asked to show a retry prompt or info, or to report that info is unavailable. Whatever drives the screen needs to signal these outcomes.

Right now SimpleAction offers only idle, loading and empty as fixed instances built in the static block. So the screen can only be put into those states. A finished session with no results screen, or a handled exit prompt, has no action that tells the screen to close. Retry prompts and info requests have nothing either. I'm adding five more constants. CLOSE and EXIT only close the screen and carry no data, so I make them aliases of existing instances: CLOSE is empty and EXIT is idle. That way any code that already reacts to those instances keeps working without a new branch. The catch is that anything telling them apart by identity can't tell CLOSE from empty or EXIT from idle, so I say in the Javadoc what each means.

RETRY_PROMPT, showInfo and infoUnavailable are new, distinct instances, because they need their own handling. Whoever observes these actions probably needs new branches for them, and the places that close the screen still need a look to emit the new names. A test should check that CLOSE and empty are the same instance, EXIT and idle are the same, and the three new ones are distinct from each other and from the existing ones.